The history and receipt fragments don't agree on how they bind their views. Each imports its own view-binding delegate under a different name, and a few call sites use ViewModel members or methods that don't line up with the current API. PaymentHistoriesFragment is one of them. Bring it onto the project's shared view-binding delegate and the current ViewModel API so it compiles and pages through history as before.

PaymentHistoriesFragment gets its binding through viewBindings() from a delegate package. Sibling fragments use different delegates: a lowercase viewbinding() in IssueReceiptFragment and ViewBindings.dataBinding(this) in RideHistoriesFragment. The shared viewBinding() from the viewbinding package is the one they are all moving to, so I switch the import and the delegate call here. Keeping a per-file delegate would just preserve the drift. In onViewCreated I assign the ViewModel through binding.setViewModel(viewModel) rather than the property form, matching the other fragments.

The pagination subscription currently calls viewModel.nextPage2(). I change it to nextPage(). I still need to confirm that PaymentHistoriesViewModel exposes nextPage() with the same loading behaviour, since an unclear name like nextPage2 may have hidden a variant. The rest of the flow stays as it is: the scroll listener's requestNextPageLoadingFlowable, autoDisposable scoped to viewLifecycleOwner, and historyList registering scrollListener. A test should pin down that scrolling to the end triggers exactly one next-page load per emission, and that the binding resolves after onViewCreated.